When several edges join the same two nodes and their bundle has to detour around a node in between, only the bundle's centre line is kept at the node-to-edge clearance. The edges are then shifted sideways to keep their spacing from each other, and the innermost one ends up closer to the obstacle node than the clearance allows, or even enters it. Every edge of a parallel bundle should keep both the edge-to-edge spacing and the node-to-edge clearance from nodes it routes around.

Right now, for an edge that needs a detour, the routing algorithm calls detour with the obstacles from obstaclesOf(e, clearance). That gives a path whose points sit at the clearance from the obstacle. Then parallelOffset(e) returns a single signed offset, which is the edge's index in its bundle times getCenterCost(e), minus the centre. Each middle point is moved sideways along the normal of a→b by that offset. Since the detour was planned for the centre line, an edge pushed toward the obstacle loses up to half the bundle's width of clearance. With three edges spaced 3 apart, the inner one is 3 closer than it should be.

The simplest fix that keeps the current structure is to make the detour keep more distance. The detour should clear the obstacles by the clearance plus the bundle's half width, (size − 1) / 2 × getCenterCost(e). I could shift each edge individually and re-check the obstacles. But all edges in the bundle share the same detour points and differ only by the parallel shift, so inflating the obstacles once keeps them exactly parallel. The edge-to-edge spacing stays untouched that way. parallelOffset already computes the half width implicitly, so I'll have it return both the signed offset and the half width as a pair and restructure the offset computation around it. The sign flip for edges running the other way applies only to the offset, not to the half width. For a single-edge bundle the half width is 0, so nothing changes there.

The test should build three parallel edges a→c around a middle node b. It should check two things. First, each adjacent pair stays 3 apart at the inner control points. Second, no edge in the bundle comes within the node-to-edge distance of b, which the inner edge failed before.